Several names in the race code say something other than what the code does. A method called moveBy actually sets the position rather than adding to it. The controller's per-frame update for the human car has a generic name next to updateBot. Player's speed step fields and TileMap's fixed-point world size fields are also misleadingly named. Names should match behaviour so readers and tests aren't misled.

Entity.moveBy assigns position from the target. Its own comment admits it "sets the position to the target instead of adding it", so every call site reads like a relative move when it is absolute. The controller has updateBot for computer cars, but the player path is just update, which hides the asymmetry. In Player, lastMaxSpeed and peakSpeed are really the per-frame amounts added to or subtracted from cruiseSpeed when accelerating or braking. In TileMap, paddedWorldWidth and paddedWorldHeight hold the world size converted to fixed point, and nothing is padded. I'm renaming to moveTo, updatePlayer, accelStep/brakeStep and fixedWorldWidth/Height. I'm not changing moveBy to actually add, because every caller relies on absolute placement.

This is a pure rename, so behaviour must stay identical. Every caller has to follow: RaceScreen's setup of player, bots and cones, its game loop, and the tests in RaceTest and RaceRulesTest. Anything reading the TileMap statics probably needs a look too. The existing tests for placement, wall pushes, fuel and boost should pass unchanged apart from the new names. That is what pins down the rename.